The broadcast bottom sheet can crash the app. If the current topic index doesn't point at an entry in the broadcast list, it throws an index error. This can happen when the sheet opens with a cur value past the end of the list, or when publishing while the topic adapter's curPosition doesn't match its data. Opening the sheet or tapping publish should never crash because of a stale or out-of-range index. With no matching topic, the sheet should show an empty message list and publish without a topic.

Right now the sheet reads `mData.list?.get(cur)?.rec_desc`. Nearby code scrolls the topic RecyclerView to `cur`. In `publish()` it reads `topicAdapter?.myData?.get(topicAdapter?.curPosition ?: 0)` twice: once for the topic_id sent to `publishBroadcast`, and again inside the success callback to set `roomDetailJson.broadcast`. The safe-call chains cover null lists, null entries and a null adapter. They don't cover an index outside the list. When `cur` or `curPosition` is past the end, `get` throws and the activity dies. An empty list with the default 0 fails the same way. I don't know exactly how `cur` is computed, but it probably comes from saved state or a default that isn't checked against the list size.

The smallest fix that matches the existing style is `getOrNull` at those three reads. Each chain already ends in nullable handling: `?: arrayListOf()` for the adapter data, a nullable Int topic id passed to the API, and a nullable broadcast assignment whose `member`/`desc` writes use `?.`. So a null from `getOrNull` flows through without any other edits. Clamping the index instead would quietly pick a topic the user didn't choose, which seems worse than sending none. Checking whether `publishBroadcast` accepts a null topic id is still worth a look. That path already existed for a null adapter, so the signature allows it.

A test should open the sheet with `cur` equal to the list size and with an empty list, and expect an empty message adapter and no crash. It should also publish with an out-of-range `curPosition` and check that the call goes out with a null topic id and that the success path leaves `broadcast` null.